If the user calls disconnect (for example on logout) while a RongCloud connection is still being set up, the connect attempt keeps going. It later finishes, and the app ends up connected and may open a pending chat after logout. Disconnecting mid-connect should cancel the attempt for good.

Right now disconnect only calls RongIM logout and resets state when connected is true. During the window where connecting is true and connected is still false, it clears pendingChat and nothing else. Two async paths can then still finish. The token fetch callback saves the token and calls connectWithToken. The onConnected helper, which is reached from onSuccess, sets connected to true and takes pendingChat. So a logout during that window is quietly undone.

I'll use the connecting flag as the cancel signal, since it already marks an attempt in flight. disconnect will act when either connected or connecting is set, and will clear both. The token callback will only call connectWithToken while connecting is still true. onConnected will check connecting first. If the flag was cleared, it calls logout to drop the SDK session that was set up late, then returns. The fetched token is still stored in PrefUtils either way. The fix probably also relies on these callbacks running on the same thread as disconnect, or under the class lock, and that still needs a look. A test should call disconnect between connect and onSuccess, then assert that connected stays false, no chat runs, and logout is called.